The rides menu bar's floating menu buttons no longer match the styled floating button's slot parameter, which is probably now named differently. Separately, the ride-row click handling can only be used inside its own file. Both menu buttons should keep their current look and behaviour, and other code in the module should be able to reuse the click handling.

Both MenuFab and AnimatingMenuFab pass the menu Icon to StyledFloatingButton through a lambda named `icon`. The button's slot is probably now named `content`, so both call sites need the new name. The Icon itself, with Icons.Default.Menu and the accessibility_open_menu description, stays the same. I should also check the rest of the project for other StyledFloatingButton callers that still use the old name. rideRowClick is private, so only this file can use it. Now that RidesMenuBarScreen is going away from the menu bar component, the code that takes over its job will likely need the same row-click logic.

I am making rideRowClick internal, not public, so it stays limited to this module. This is better than copying the logic into a second file, where the two copies could drift apart. A test should check that the menu FAB still renders with TestTags.Shared.MENU_ICON and the menu content description, and that tapping it calls onMenuClick. It should also check that rideRowClick still calls both onClick and onEvent for a given RideListItem.